Refreshing a category's product list (for example with pull-to-refresh) should fetch that category's products from the backend again and show the same products afterward. Today no test guards this, so a regression that leaves a refreshed list stale or empty could ship unnoticed.

The browse tests in ProductListBrowseTest already open a category through MainActivity.category and wait for its ProductListFragment. They check the toolbar title and the names shown, but nothing covers what happens when the paging adapter refreshes. I want a test that opens category 908, records the names shown, and counts backend requests whose path contains "/908/products?". It then calls refresh on productListAdapter, idles until that count grows, and asserts the names are unchanged. Counting requests is more exact than waiting for a redraw. A redraw could come from cached data, but a new request proves the list really asked the backend again.

There are two edge cases. First, the request count has to be read before refresh, because the first load already made a request. Second, the check matches on the category code, so requests for other categories do not count. The fake backend's request log probably records full paths with query strings, so that match should work, but I still need to check it. A related options-sheet test is being added elsewhere.